The Sparkle particle sets its red, green and blue channels through a sine helper that no longer suits where that math now lives. Point its colour calculation at the right helper so the particle builds alongside the other particle classes being brought into line, with the same colours as today.

Sparkle's constructor derives its colour from xSpeedIn. Each of particleRed, particleGreen and particleBlue is a sine of xSpeedIn plus a phase offset of 0, 0.33333334 or 0.6666667, times 2π, then scaled by 0.65 and offset by 0.35. Those three calls go through MathHelper2.sin. The sine is meant to come from MathHelper3 instead. Other particle classes are being reworked at the same pace: FallingParticle and SparkParticle move to particleRed/particleAge/renderParticle-style names. FallingParticle still uses MathHelper2.random, so MathHelper2 is not going away. Only the sine calls here need to move.

I change only the class the three sin calls go through. The arguments, phase offsets, 0.65 scale and 0.35 offset stay exactly as they are, so the colour formula is unchanged. I still need to check that MathHelper3.sin exists with a float signature and gives the same values as MathHelper2.sin. If it does, colours are identical, and a test should compare the RGB produced for a few xSpeedIn values, such as 0, 0.25 and 0.5, before and after the change.